Every network call in the app builds a brand-new Volley request queue at the moment it is sent. The dashboard fragment does this three times, and the profile, recharge, login, plan-viewing and report screens do it too. Each new queue starts its own worker threads and cache, and nothing ever stops them. Over a session they pile up and waste memory and threads. All screens should send their requests through one shared, app-wide queue. The requests themselves and how they behave should not change.

Right now each request method in DashboardFrag builds its StringRequest, calls Volley.newRequestQueue(activity).add(...), and then sets a DefaultRetryPolicy. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache. Nobody keeps a reference to it or calls stop on it. The same pattern repeats in ProfileFrag, RechargeActivity, Login, OperatorListActivity, RechargeSearchActivity, ViewPlan and DTHViewPlan, from both Kotlin and Java. The cause of the waste is this per-call creation.

I want one lazily created queue behind a static accessor in ApiTools, next to ApiInfo and TokenInfo, that Kotlin and Java callers can both reach. Internally it should build the queue from the application context. Callers will pass an Activity or requireContext(), and holding that context directly would leak it. I could instead keep a queue per screen, but that still duplicates threads and adds lifecycle code at every call site. In the fragment I switch from the nullable activity to requireContext(). That throws if the fragment is detached, but each call already sits inside a try/catch(Exception). Probably it should stay that way, so a late call is simply dropped, much as before.

The retry policy is still set after add(), as it was. I keep that order so behaviour stays the same. Other files with the same pattern still need a look so that none keep the Volley import. A test should check that repeated calls to the accessor return the same queue instance, and that it does not hold the Activity that was passed in.